The list adapters name the bound row object `t` in `convert`, and some use other terse or Hungarian-style names such as `mDatas` and `t_type`. This makes the binding code harder to read. Rename these to descriptive, conventional Java names so the adapters read consistently. Displayed behaviour must not change.

In the investment receipt plan adapter, `convert` receives the `ReceiptPlan` as `t`. The method formats the amount with a "元" suffix and appends "(加息)" for coupon profit plans. It sets the interest amount and the formatted receipt time, then shades the row by position parity. The name `t` tells a reader nothing, and the sibling adapters share the same pattern. I rename the parameter to `item` and update each use: `getAmount`, `isCouponProfit`, `getInterestAmount` and `getReceiptTime`. The output strings stay the same.

This is a rename only, so it has no edge cases. The colouring switch still works off `position`, and I leave it alone. The other adapters get the same treatment so the codebase stays consistent: the transfer plan, Xpress record, fund record, experience fund, message and bank card adapters. In BankCardAdapter the parameter stays `final`, because the anonymous click listener captures it. Existing rendering tests, if any, should pass unchanged. The only real check needed is that everything compiles and the rows still show the same text.